Network calls in the fragments pass the HTTP method to MyNetworkRequest as bare integers (0 and 1). Readers have to rely on comments such as "request method 1 = POST" to know the meaning. The calls should name the method outright so intent is clear, without changing what gets sent.

Right now AffiliateUserFragment builds its affiliate contest teams request with a literal 1 as the method argument, and only a comment explains that 1 means POST. The same pattern shows up across the other fragments: 0 for GET calls such as the referral fetch, 1 for the POST calls. A magic number like this is easy to get wrong and leaves the meaning hanging on a comment that can drift. Since Volley's Request.Method already defines named constants for these values, I'll import com.android.volley.Request and pass Request.Method.POST, then drop the now-redundant comment. Adding a local constant would just duplicate what Volley provides.

The values should stay identical, because Volley defines GET as 0 and POST as 1. So the URL, the body (including the "contest_id" key), and the callback should not change. I'll sweep the remaining callers for literal method arguments the same way. A test should confirm that the request's method is still POST and that the URL and body are unchanged.